The create-schedule-task screen's binding class exposes its views under names that do not match the naming convention used on sibling screens. It has dailyCheckBox, highPriCheckBox and monthlyRadioBtn, even though the last one is a checkbox. It has titleEditText, assignRecyclerView, endDateValue and typeValue. The add-task and add-viewing bindings use short, type-prefixed names such as cbHigh, cbLow, cbNormal, clAssignTo and etDesc. Anyone who works across these screens has to remember two vocabularies for the same widgets. The screen's interactive views should be renamed to follow the shared prefix convention, with behaviour unchanged.

Right now ActivityCreateScheduleTaskBinding declares public final fields for every view, and its constructor takes them in declaration order and assigns each one. The names of the interactive views are descriptive but inconsistent. The daily, weekly and monthly frequency toggles are all SkinCompatCheckBox, yet they are called dailyCheckBox and weeklyRadioBtn/monthlyRadioBtn. The priority boxes carry a "Pri" infix. The edit texts end in EditText, the recycler in RecyclerView, the assign container in Layout, and the two value text views in Value. The neighbouring bindings (ActivityAddTaskBinding, ActivityAddViewingBinding, FragmentProspectingListBinding) are being moved to a cb/cl/et/tv/rv prefix scheme in the same sweep, so this class is the odd one out.

I'll rename only the views that code actually touches: the six checkboxes become cbDaily, cbWeekly, cbMonthly, cbHigh, cbNormal and cbLow. The assign container becomes clAssignTo, the three edit texts become etDesc, etTarget and etTitle, and the recycler becomes rvAssign. The end-date and type text views become tvEndDateValue and tvType. The priority names match the ones ActivityAddTaskBinding and ActivityAddViewingBinding now use: cbHigh, cbLow, cbNormal, and clAssignTo in the add-task binding. Shared code or habits then carry over between screens. The static labels and the many *Layout wrappers (dailyLayout, priorityLayout, titleLayout and so on) keep their current names. They are mostly structural, and renaming them would widen the change without making anything clearer. I could also rename every field for full uniformity. But that touches far more call sites, and the other bindings in this sweep also leave some generic names alone.

The constructor's parameter names change along with the fields. Their positions and types do not, because the doc comment says the generated subclass must pass views in field declaration order. Keeping each renamed field in its existing slot means the order the Impl relies on is preserved. The _localFieldCount argument and the super call stay as they are. These names probably come from the view ids in the layout XML, so the layout's android:id values need the matching renames too. Otherwise the Impl will not find views under the new identifiers. I still need to check how the Impl resolves views and whether it references the old ids.

Every Java or Kotlin caller that reads these fields has to be updated. That probably means the create-schedule-task activity and perhaps an adapter or view model. Anywhere the checkboxes are wired into mutually exclusive groups, such as the daily/weekly/monthly and high/normal/low selection logic, needs care so the right widget lands in the right role. Swapping two renames there would compile but invert behaviour. I'll also search for string references or R.id usages of the old ids, for example in click handlers keyed on view id.

One subtle spot is that monthlyRadioBtn and weeklyRadioBtn were checkboxes despite their names. Code that relied on radio-button semantics by name was already working with a checkbox, so nothing changes functionally. The new names simply stop implying otherwise. The type of each field stays the same, so no casts need revisiting.

For tests, the screen should inflate without error and every renamed field should be non-null. Toggling cbDaily, cbWeekly or cbMonthly should still give the same exclusive frequency selection as before, and the same goes for cbHigh, cbNormal and cbLow for priority. Text entered in etTitle, etTarget and etDesc should reach the saved task. Selecting a type and an end date should update tvType and tvEndDateValue.